Cached records with non-ASCII text, such as Chinese, sometimes come back garbled when the cache file is read back before a new record is appended. When that happens the JSON no longer parses and the whole cache is thrown away as unreadable, losing queued data. Cached records must read back intact regardless of content.

Right now saveInfoToFile reads the cache file in 4096-byte chunks and turns each chunk into a String on its own, with the platform default charset. A multibyte character that straddles a chunk boundary is split, so each half decodes to garbage. The JSONObject constructor then probably fails, and the JSONException branch replaces the cache with an empty object, dropping every queued record. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once as UTF-8. That is simpler than wrapping the stream in a reader, and it matches the fix going into GetInfoFromFile, which reads the same file before upload. The writing side still needs a look to confirm it encodes UTF-8 too.

ActivityController will now send failed posts into this cache, so more data passes through here. While I'm in this file, the comment in getDeviceID says AutoShare throws when storage cannot be written. With AutoShare now returning on FileNotFoundException, that is no longer accurate, so I'll reword it without naming a cause. A test should write a cache whose multibyte character spans the 4096-byte boundary, append a record, and check both records survive.